Several test classes each build the same "add connection" form by hand (root/pw, name, name + ".local", port, empty domain) and post it to addconnection/<type>. Each class has its own copy. The form fields should be defined once and shared, so that a change to them touches one spot.

In NotificationsTest the check that a new connection reaches every open socket posts the full addconnection/ssh form inline through TestServer.post and TestServer.form. ConnectionsTest, CommandControlTest, ConnectionGroupsTest, SftpTest and others repeat the same field list. ConnectionsTest's static add already accepts extra key/value pairs that override the defaults. It builds an insertion-ordered map so that an edit can replace addConnUsername. That makes it the natural shape to move into TestServer as a shared helper taking type, name, port and varargs overrides, rather than leaving each test to concatenate strings.

Here the call becomes a helper invocation with "ssh", "acserver", "22". The defaults it fills in are probably identical to the old inline ones: root, pw, acserver.local and an empty domain. If so, the later await on CONNECTION_NAME "acserver" with ACTION "add" should behave the same. The tests that depend on overrides still need checking. RemoteAppsTest uses a custom host and domain, TableViewsTest sets host.local, and SftpTest sends an empty username for VNC. Each should still post exactly the same fields as before.